The color-shading code that derives shadow, highlight, light and mid tones from a base color is hard to read. Each channel calculation wraps the component and the factor in float casts and extra parentheses that add noise without making the intent clearer. I want these calculations written plainly, so each one reads as "component times factor, truncated to an int". The tones produced for medium-brightness base colors must stay the same, and the fallback for other colors must not change.

For a base color whose summed RGB brightness is above 300 and below 700, the code builds shadowColor, lightColor and midColor. It does this by multiplying each of getRed, getGreen and getBlue by DARK_FACTOR, BRIGHT_FACTOR or SHADE_FACTOR and truncating the product to int. The light channels are then capped at 255. Every product is written as a float cast of the component times a float cast of the factor, wrapped in another pair of parentheses. That is the only reason the block is hard to scan. The arithmetic itself is simple. The same kind of tidying is under way elsewhere in the project: a redundant Thread.currentThread() before Thread.sleep, a dead flag in a decoding loop, and catch variables with unclear names.

My plan is to drop the casts and the outer parentheses and keep a single (int) truncation around each product. I am leaving the structure alone. The 255 clamps on the light channels, the color-for-color assignments of highlightColor and faceColor, and the gray fallback in the else branch all keep their current form. I am not pulling the repeated multiply-and-truncate into a helper, because this task is about removing noise, not reorganising the code.

There is one subtle point I still need to check: the declared type of the three factor constants. If they are float, the products are computed exactly as before. If they are double, the multiplication moves from float to double precision. A product that lands very close to a whole number could then truncate to a different int for some components. A test should pin this down by checking shadowColor, lightColor and midColor for a few medium base colors, ideally across all component values 0 to 255, and checking that clamped channels never exceed 255.